The list screens call the adapter, top bar and refresh layout through cryptic one-letter methods (Q, L, O, K, G and similar). This makes them hard to read and hard to test. The note list should use the libraries' descriptive APIs for its empty view and for reloading its data, like the other list screens.

NoteListActivity sets up a NoteListAdapter on the recycler and registers the item click through madapter.Q. It sets the empty layout with madapter.L(R.layout.empty_ui) and replaces the data in reloadNotes with madapter.O(...), passing the LitePal query ordered by edittime desc. In this screen I am converting the empty-view and data-replacement calls to setEmptyView and setList. That matches what XsListActivity and BookListActivity get, where L, O, c and Q become setEmptyView, setList, addData and setOnItemClickListener. The madapter.Q click registration stays as it is in this step and still needs a look later. Renaming the calls only works if the adapter and refresh libraries expose the named methods, so the dependencies behind them probably move as well.

Behaviour should not change. The empty layout shows when there are no notes, and each reload replaces the whole list with the newest edit first. The query still runs on the main thread, so that cost is unchanged. A Robolectric test should check that an empty table shows empty_ui, and that saved notes appear in edittime-descending order after a reload.